When several push messages arrive, notifications collide. Each service instance restarts its notification id count, so a new instance can reuse an id and replace a notification that is still showing. Every message's tap intent also shares the same request code, so tapping an older notification may open with another message's payload or do nothing, because it is one-shot. Every push should show as its own notification, and tapping it should deliver that notification's own message.

Right now notificationIdCounter is an instance field that starts at baseId. The platform can create a fresh CoreFirebaseMessagingService for later messages, and CoreActivity has its own instance too. Each new instance hands out 0, 1, 2 again, so a later message can take the id of a notification still in the tray and overwrite it. The token LiveData already avoids this kind of split by living in the companion object. Separately, PendingIntent.getActivity is always called with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so all notifications probably end up pointing at one pending intent, carrying one pushNotificationPayload. Once one is tapped, the others' taps likely fail.

I'll add a process-wide AtomicInteger in the companion, starting at baseId, and point notificationIdCounter at it. That keeps the public property for existing callers. I'll also draw the id once per message, before building the PendingIntent, and use that same value as both the request code and the notify id. Incrementing twice would skip numbers and separate the two values for no reason. The counter still resets when the process dies, and ids from a new process could then replace notifications from an old one. That is acceptable for now, and persisting the counter would be a larger change. The comment on the property needs to say the counter is shared.

A test should post two messages through separate service instances and check that they get distinct ids, that both notifications stay visible, and that each tap opens with its own payload.